The Proximi.io SDK attached to MainActivity asks the user for location permission, turning on location settings, and enabling Bluetooth. The answers never get back to the SDK, so positioning never starts on a fresh phone. The activity should hand these answers to the SDK.

Right now MainActivity's onRequestPermissionsResult only stores an mPermissionsCallback. That callback runs in onResume and passes results to the registered permission listener. Nothing goes to proximiioAPI. The activity also has no onActivityResult override. So when the SDK starts the Bluetooth-enable request or the location-settings resolution and the user answers, the answer is lost. The SDK then waits forever. The SDK exposes onRequestPermissionsResult and onActivityResult and only acts on its own request codes, so I can forward every result without filtering by code in the activity.

I forward in onRequestPermissionsResult before the deferred callback is built. The SDK gets the answer right away, and the listener path stays deferred as before. In onActivityResult I call super first, then the SDK. Both forwards need a null check, because proximiioAPI may not exist yet or may already be gone. I also need the Intent import. A test should launch the app, answer the SDK's permission request through the activity, and check that positioning follows.